In RankFragment, putting the fetched ranking data (profit and activity) into the daily cache needs an explicit `as Serializable` cast at each call site. The cast is a runtime check, and a wrong type only shows up as a crash. The two places should pass the data to the cache directly, with no cast and no import of java.io.Serializable.

Today both ranking loaders in RankFragment store their result with `instance.cacheHelper.put(TAG_PROFIT + TimeUitl.getNowDateShort(), info as Serializable)`, and the activity loader does the same under TAG_ACT. The cast is there only to satisfy the parameter type of `put`, so the compiler does not check whether `info` really is serializable. If it isn't, the code throws a ClassCastException at runtime. I want `put` to accept these values as they are. That probably means relaxing or generalising the cache helper's `put` signature, or making the response model types declare Serializable, so the compiler checks it instead of a cast.

That helper or model change lives elsewhere, and I still need to look at it. It has to keep the stored form readable by the code that later reads the cache back under the same date-based keys. Once the casts are gone, the `java.io.Serializable` import here becomes unused and should go. A test should show that caching and then reading back a profit or activity result still works.